After the map screen is paused during navigation and then resumed, the delayed navigation retry never runs again, so navigation can stall. Also, once the activity is destroyed, the map manager still points at it as its job callback, state tracker and map view. It should keep calling into a dead screen and keep it in memory. Both should be fixed.

In onPause, when viewMode.isNavigation() and delayedNavigation is non-null, I set delayedNavigation.retryScheduled to true so NavigationRetryRunnable.run does nothing while we are in the background. Nothing ever sets it back, so after one pause the retry is dead for the life of the activity. The natural place to re-arm it is onResume, so I clear the flag there and update the onPause comment to say so. onPause guards against a null delayedNavigation but onResume will not, so I still need to confirm that it is always assigned before the first onResume.

In onDestroy I already call context.mapController.resetSelection() when context is non-null. I'll also clear MapManager's jobCallback, mapStateTracker and mapView, but only where they still point at this instance. A recreated activity may have registered itself before the old one is destroyed, and clearing those fields without that check would cut it off. A test should rotate or recreate the screen and check that the new instance stays registered, and that resuming after a pause during navigation lets the retry run.